The public-pool test fetches its pool ids with its own copy of the code that asks the server for a list of customers. That copy nearly duplicates the fetch the my-customers test already does: the same Kalle post, the same paging params, the same wait for the callback. The tests should share a single way to ask a customer-list endpoint for its first page, so a fix to paging or waiting only needs to happen once.

Right now `PubPoolTest.poolIds()` posts to `PUB_POOL` with customerType 2, field addtime and order desc, plus PageSize 20, PageIndex 1 and page 1. It stores `response.succeed()` in a one-slot array, idles through `ServerSupport.idleUntil` until the slot is filled, casts it to `BaseList<Customer>` and maps the entries to ids. `MyCustomersTest.myCustomers()` does the same thing against `MY_CUSTOMER`, with the paging params and nothing else. The only difference between the two is the path and the extra params. So I'll turn that method into `customers(path, params...)`: it builds the request with the three paging params, then applies the caller's name/value pairs in order. `myCustomers()` stays as a thin wrapper around it, and `poolIds()` calls it with the three pool params.

I'm choosing varargs pairs over a map because the call sites stay short and the order of the params is kept. One edge case: a pair list of odd length would read past the end of the array, and a name that isn't a String fails the cast. Both are test-only misuse, so I accept that. Once this is done, PubPoolTest no longer needs the Kalle, SimpleCallback, SimpleResponse or BaseList imports. The pool test should still get the same ids, in the same default order, as before.